From level 2 on, the traffic light is red on every frame and never turns green, so players cannot tell when a cop may spawn. The light should go green and red on each cycle, in step with the cop-spawn timing.

The red branch compares ct modulo the period, 50+50*(3-m) where m is the level capped at 3, with a threshold written as 3-m*25+25. Multiplication binds before subtraction, so this works out to 28-25m. That is negative at level 2 and at level 3 or higher. A modulo of a non-negative counter is always at least that, so the condition is always true and the light never leaves red. I think the intended threshold is (3-m)*25+25. That gives 50 against a period of 100 at level 2, and 25 against a period of 50 from level 3 on, so red covers the later half of each cycle. The smallest fix is to add the missing parentheses. The cd != 0 override and the level 1 case stay as they are.

The comment says the spawn check below uses the same period. I still need to check whether it repeats the same unbracketed threshold, since the light and the spawns should agree. A test should step ct through a full period at levels 2 and 3 and pin down the exact frame where the light changes colour.